This fragment subclass, like several sibling fragment subclasses, refers to its view-binding and injection helpers through short, meaningless names such as `dd.a_2`, `c_2.b`, `T1`, `Y1` and `cd.c_2`. That makes the code hard to read, review or debug. It is also unclear which AndroidAnnotations runtime contract each piece fulfils. I want these classes to use the AndroidAnnotations runtime's real type and method names throughout, with comments to match. Their behaviour must stay exactly the same, and the next person should be able to follow view binding, argument handling and UI-thread dispatch without guessing.

Today this fragment subclass implements `a_2` and `b_2` and keeps a `c_2` field called `injectionHelper`. During `initComponents` it calls `c_2.b(this)`. In `onCreate` it swaps the current helper with `c_2.c(injectionHelper)` and later restores the previous one. It resolves views through `T1(int)` and binds them in `Y1(a_2 finder)`. The UI-thread path goes through `bd.b_2.e("", runnable)`. `onViewCreated` fires `injectionHelper.a(this)`, and the nested `FragmentBuilder_` extends `cd.c_2` with a `d()` method that passes `a` into `setArguments`.

The comments already describe what happens. The "previous helper target is saved and restored" comment, the null return before `onCreateView`, and the note that builder arguments are read in `onCreate` all fit the AndroidAnnotations pattern. Given that, I read the types as follows: `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `c_2` is `OnViewChangedNotifier`. On the notifier, `b` is `registerOnViewChangedListener`, `c` is `replaceNotifier` and `a` is `notifyViewChanged`. `T1` is `internalFindViewById` and `Y1` is `onViewChanged`. `bd.b_2.e` is `UiThreadExecutor.runTask`, and `cd.c_2` is `FragmentBuilder`, with `d` being `build` and `a` being `args`. The short names carry none of that, which is the whole problem.

I'm doing a straight one-to-one rename rather than adding local aliases or wrapper types. The sibling fragments have the same shape, and the runtime's own names are what anyone will search for. A wrapper layer would add indirection without adding clarity. Every call keeps its position and its arguments:
- The register call still happens first in `initComponents`, before `readArguments`.
- The replace, init, `super.onCreate`, restore ordering in `onCreate` is unchanged.
- The notify call still follows `super.onViewCreated`.
- `build()` still creates the fragment and sets the arguments before returning it.

The names have to match the real interfaces exactly. `internalFindViewById` and `onViewChanged(HasViews)` carry `@Override` in this class. If the type or the method spellings fall out of sync, the build should fail instead of silently leaving an unbound method. The builder's `args` field and `build()` method likewise have to match the base builder class. The UI-thread call keeps its empty id string and the same runnable body. The null-return guard in `internalFindViewById` when `rootView` is null stays as it is.

The same renaming has to happen in the other generated fragments, not just this one: `WheresMyCarFragment_`, `WheresMyCarAddNoteFragment_`, `WheresMyCarPhotoFragment_` and probably more. Those files also have lifecycle overrides under unclear names: `W4` for `onCreate`, `a5` for `onCreateView`, `d5` for `onDestroyView`, and `t5` for `onStart`. Their comments mention those names, so the comment text needs updating as well. Once renamed, those overrides hook the same lifecycle steps they already did, since each one already calls its super method, so when injection runs there does not change. I need to check each one carefully, including whether any other code calls the old names directly.

Tests should pin down the following:
- Compilation alone proves the override signatures line up.
- A builder-created fragment should carry the builder's arguments, and `readArguments` should see them in `onCreate`.
- After `onViewCreated`, `toolbarView`, `dateTextView`, `calendarView` and `doneView` should be bound, and tapping done should reach the click handler.
- `internalFindViewById` should return null before the view exists.
- Creating one fragment while another is being created should leave the outer notifier restored afterwards.